In MainActivity's layout setup, the status text views and the ad container are held in local variables named tv2 through tv8 and ll3. The numbers say nothing about which widget each one holds, so a reader has to keep looking back at the findViewById call to know whether a line touches the life counter or the shitsuke change indicator. That makes it easy to adjust the wrong widget's size or position. Each local should be named after the widget it refers to. Behavior, sizes, positions and visibility must stay exactly as they are.

In MainActivity, the code first sizes the header. It then fetches a run of TextViews by id: limit, life, life_change, power, power_change, shitsuke and shitsuke_change. Each one goes through Util.setImageSize and Util.setPosition with hard-coded numbers, and the three *_change views are set to TextView.INVISIBLE. Further down, the ad area fetches R.id.ad_layout into a LinearLayout and passes it to Util.setPositionR with 6 and 5. These locals are called tv2 through tv8 and ll3. The names come from a running counter, not from what the views are.

That is the whole problem. The only link between a variable and its widget is the findViewById line just above it. With seven near-identical blocks, it is easy to misread which block sets up the power change indicator, or to paste a block and forget to renumber it. I want each local to match its resource id, in Java camelCase: limit, life, lifeChange, power, powerChange, shitsuke, shitsukeChange, and adLayout for the ad container.

I considered going further and folding the repeated size, position and hide steps into a helper, or making these views fields. I decided against it. A helper would change the structure and call order, which is beyond what is asked. Fields would widen the views' scope with no need the code shows. Renaming only keeps every argument, every call and the call order exactly as they are. The change is easy to review because nothing but identifiers differs.

Before renaming, I need to check that the new names do not clash with anything else in scope. Names like life, power, limit or shitsuke might already be fields on MainActivity, or locals elsewhere in the same method. A local with the same name as a field would shadow it for the rest of the method and could quietly change which object later lines touch. I still need to look through the class and the rest of each method for that. I also have to make sure every later use of tv2 through tv8 and ll3 in these methods is renamed too, so nothing refers to a name that no longer exists. The LinearLayout ll for R.id.manpuku, and any other ll-style locals, are outside this change and stay as they are.

No behavior changes, so there is nothing new for a test to assert. The check that matters is that the project still compiles. Beyond that, the home screen should lay out as before: the limit text at its size and position, the three status lines where they were, the three change indicators hidden at start, and the ad layout placed by setPositionR with the same offsets. A quick side-by-side look at the screen before and after is enough to confirm it.